Network-link layers in KMLLayer don't refresh on a timer when the link's refresh mode is set to onInterval with a positive interval. The periodic reload is driven by the link's view-refresh settings instead, so time-based refresh never happens unless those also happen to match. Periodic reloads should follow the link's refresh mode and refresh interval.

In updateRefreshTimer, the code reads networkLink.getRefreshMode() and getRefreshInterval() into refreshMode and refreshInterval. It then ignores both. The check for "oninterval" is done on viewRefreshMode and requires viewRefreshInterval > 0, and the timer is scheduled with viewRefreshInterval * 1000 for both the delay and the period. The view-refresh pair describes camera-driven refresh, not time-driven refresh. So an onInterval refresh mode is never honoured, and a view mode containing "oninterval" schedules a timer with the wrong interval. The Javadoc also says "onInterval view refresh mode", which repeats the confusion.

The fix is to use refreshMode and refreshInterval in the condition and in the schedule call, and to correct the comment. I keep the null check, the case-insensitive substring match, the requirement that the interval be positive, and the cancellation of any existing timer before a new one is created. The view-refresh variables may still be assigned elsewhere in the method; their other uses need a look. A test should give a network link an onInterval refresh mode with interval 30 and a non-interval view mode. It should assert that a timer is scheduled at 30000 ms. A second case should assert that no timer is scheduled when the interval is zero.